SelectionHandler uses opaque names. Its constructor takes its dispatch value as a parameter called `i`. Its `invoke` method copies `kind` into a throwaway local `b` before switching on it, and it keeps the packed space values in locals `j` and `j2`. This makes the placement logic harder to read and review than it needs to be. The names should say what each value is, the behaviour should stay exactly the same, and the result should match the naming cleanup going on in the similar handler classes.

Right now the constructor stores its byte argument `i` into `kind` and the placement argument into `owner`. In `invoke`, the code reads `kind` into a local `b` and switches on that. Case 0 places `firstItem` and the default case places `secondItem`. Each branch calls `first.getClass()` or `second.getClass()` so that a null item throws. It then packs width and height into a long, aligns it against `firstSpace` or `secondSpace` with `LayoutDirection.Ltr`, and passes the result to `LayerRenderer.place`. The problem is only naming. `b`, `j` and `j2` tell the reader nothing, and the copy of `kind` adds a line without adding meaning.

I plan to rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I will drop the `b` local and switch on `this.kind` directly. Since `kind` is final, reading it once or at the switch gives the same value. I will rename `j` and `j2` to `firstSpace` and `secondSpace` to match the fields they come from. The null-check calls, the packing expression, the alignment call and the return of `Unit.INSTANCE` all stay as they are. I could also have renamed `renderer2` or `placement`, but I will keep the scope tight to match how FetchMapper, KindedCallback and SliderDragHandler are being tidied. Any test should only confirm the existing behaviour. Kind 0 places the first item, any other kind places the second, and a null item still throws before anything is placed.